On the point-read and news page, several places start a background thread that keeps asking the input method to show the soft keyboard for the voice-input edit box. These threads only stop once the keyboard reports that it is shown. If the user leaves the page before that happens, the thread keeps running and polling a view that no longer exists. It also keeps the activity from being collected. The retry behaviour should stay as it is while the page is alive, but every one of these threads must end once the page is destroyed. The sibling comment screens need the same fix.

Right now, each keyboard helper in PointReadAndNewsActivity is an anonymous Runnable on a new Thread running `while (true)`. On each pass it checks that `audioRecorderEdit.isShown()` and `isFocused()`. When both hold, it calls `imm.showSoftInput(audioRecorderEdit, 0)`, logs the result under the "ParentActivity" tag, and leaves once that call returns true. Otherwise the comments say it sleeps 20 ms and tries again. I count five copies: the one in onAudioResult, one that the comments call the same loop, another after it, and two more further down the file. None of them has any exit tied to the activity's lifecycle.

The cause is simple. Success is the only way out. The edit box may never become shown and focused again, for example when the user backs out or the activity is finished. In that case the loop spins forever every 20 ms. It holds a reference to the outer activity through the anonymous class, so the destroyed activity leaks and the thread keeps waking up for nothing.

The smallest fix that keeps the current behaviour is to change the loop condition to `!isDestroyed()`. The loop runs on the background thread and reads the activity's destroyed flag directly, with nothing else to wire up. I considered keeping a reference to each thread and interrupting it in onDestroy. That would touch five creation sites and needs a field per thread, and the sleep's InterruptedException handling would then decide whether the loop really stops. Adding a retry cap would change behaviour on slow devices where the keyboard legitimately takes a while to appear. With the lifecycle condition, a thread still keeps retrying while the page is alive. One edge case: the thread can make one more check between the destroy and the next pass of the loop, which does no harm. The comments describing these loops currently say they end only on success, so I need to update them to mention destruction as well. CommentMoreActivity and MyCommentMoreActivity have the same pattern. They get the same condition change and comment updates, including the `do … while` form in the latter.

A test should open the page, trigger the voice-input path so the edit box is not yet shown or focused, then finish the activity and assert that the helper thread terminates soon after. A second test should check that on a live page the thread still exits as soon as showSoftInput returns true.